When human voice is turned off and a word falls back to text-to-speech, a freshly created speech engine is asked to speak before it has finished starting. The word can be silently dropped on first use. The first word should be spoken once the engine is ready, not lost.

Today, speaking a word with the "bm" setting false probably sends it straight to TtsSpeaker's engine, even when that engine was just created. On a real device a TextToSpeech instance is not usable until its OnInitListener reports success, so speak calls made before then are probably ignored. The tests pass only because the Robolectric shadow records text whatever the init state. I prefer to hold the pending text and speak it from the init callback when status is SUCCESS, rather than add a fixed delay or a polling retry. Once an engine has already started, words should be spoken immediately.

The tests must pin this down. In OxfordSoundTest, after speakWord("knife"), nothing should be spoken yet. After the shadow's onInit listener fires with SUCCESS, "knife" should be spoken, and the clipboard check should stay as it is. MiniWebBrowserTest resets TtsSpeaker.engine to null so a fresh engine is created, then fires init before it checks "lighthouse". Other callers that rely on immediate speech on a new engine still need a look.